The shared test setup in Jobs is hard to follow. It clicks through the privacy page and stores an integer of 1 under an empty preferences key, with no word on why either is needed. Jobs.next also carries an unchecked-warning suppression it may not need. Readers should understand the setup, and real warnings should not be hidden.

The start routine advances the shadow clock and clears SCREENS. It then builds PrivacyActivity and clicks tv_positive, runs AppInitializer2.initApp, initialises LoginManager's SDK, and calls PrefsHelper.putInt2(app, "", 1). The last call, with its empty key, looks like a mistake unless you know what it is for. The privacy click is the agreement the splash expects before it starts. The int is the ad setting that the ad SDK's configuration keeps under that key. With it on, the app offers the check-in and newcomer pages the screen tests drive. I only add short comments saying this and leave the calls alone, because the tests depend on that exact state.

Jobs.next has @SuppressWarnings("unchecked"). The part of the body I need to check probably has no unchecked cast left, so the annotation only risks hiding a real warning. I drop it and let the compiler confirm; if a warning appears, I fix the cast instead of suppressing it. New callers such as the check-in result test, which waits for the newcomer check-in setting and then uses Jobs.next to reach CheckinResultActivity, should behave as before.